The dashboard's period figures leave out the last day of the period. "Last month", "last quarter" and "last year" all end at midnight at the start of their final day, so belts installed or replaced during that day are not counted. The installed-belts comparison uses the same cut-off. Each period should include its final day in full, and the dashboard test should expect those counts.

Today the period ends come from DashboardManager. For LAST_MONTH, LAST_QUARTER and LAST_YEAR it finds the last day of the period and calls withTimeAtStartOfDay on it. The single cut-off for installed belts is built the same way. Anything created after 00:00 on that last day therefore falls outside the period. The fix in the manager is to set the end to the last millisecond of that day with millisOfDay().withMaximumValue(), not to move it to the next midnight. Moving it would probably double-count something stamped exactly at 00:00 of the next period, depending on whether the interval check is inclusive. YEAR_TO_DATE should stay as "now". The manager test pins Q4 ending at 23:59:59.999 on December 31st and checks that year-to-date still returns now.

In this UI test, the expected values are computed independently, and they currently mirror the old bug with atStartOfDay. Once the manager changes, they have to move too. For "last year" the cut-off becomes December 31st at LocalTime.MAX, and the year-earlier cut-off is that value minus one year. For the default last-month replacement window the end becomes the previous month's last day at LocalTime.MAX. LocalTime.MAX carries nanosecond precision while Joda stops at milliseconds, so a record in the final sub-millisecond could in principle be counted differently. With generated test data that is negligible. The comment should note that the last day is included.